Today the GoodsTrim upload to eBao (job 25.1) breaks when a goods name contains a double quote: the batch JSON comes out malformed, the batch is refused, and those zx_pubgoods_status rows stay queued forever. The group password also appears in the server output. Names with quotes should reach eBao exactly as stored, the password should never be logged, and batches should still be refused and kept only when the goods data is genuinely unusable.

Right now the GoodsTrim timer builds each batch of 50 goods as JSON by hand. A name like 维生素"C"片 goes into the string unescaped, which breaks the payload. The test even relies on this to get a refused batch: goods 14054 carries the quoted name, its batch is rejected, and its rows are expected to remain. That treats a bug as the refusal path. I want the JSON written with proper escaping, or with a real serializer, so the quoted name comes through intact. Escaping only quotes would be too narrow, since backslashes and control characters fail the same way. The password problem probably comes from the request or its parameters being printed in full, and that output needs to be masked.

Once quotes are handled, the test needs a different, legitimate cause for refusal. A goods row with no name works: 14054 gets a null name and the quoted name moves to 14010. I still need to check that a null name is written out in a way the eBao replacement rejects with a nonzero code, and that the stub on that side parses the JSON strictly and echoes id:name. The test should confirm "亿保收到货品 50 个" still appears, that "14010:维生素\"C\"片" shows up exactly, that "group123" appears nowhere in the output, and that only 14054's batch keeps its status rows.